The process classes wire their action outcomes to bare integers for how the process ends: 0, 1, 3, 4 and 6. In the pre-authorization confirmation web flow, as in its sibling flows, a reader cannot tell that 3 means a user cancel or 6 an integrator error without looking it up elsewhere, and a typo in a number fails silently. Every terminal forward should name the end state it means, while each keeps the exact same numeric end code. Routing, step order and the values callers receive must not change.

Today every terminal branch in this flow's action setup passes a literal to ActionForward: 0 when trataRespostaSolicitacao succeeds, 1 for plain validation failures such as ERRO_NOT_VALID, INVALID_LENGTH or INVALID_DATE, 3 for USERCANCEL and USER_CANCEL, 4 for both outcomes of trataResposta1FGenerica, and 6 for communication failures, the "_AC" variants and several hard errors. Forwards that name another step, such as "leituraValor" or "capturaVoucherCtah", take a String key instead. The same numbers recur across the sibling process classes, and their meaning lives only in comments like "each capture failure has a plain outcome mapped to 1 and an _AC variant mapped to 6".

The cause is simply that the end states never got names at the call sites. I want each number replaced by a named state: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4 and STATE_ERROR_INTEGRATOR_AC for 6. Using them unqualified means they have to reach this class through its parent or an import; I still need to check where they are declared and that each holds exactly the value it replaces. Putting them in one shared place is better than local private constants in each process class, which would let the values drift apart across the flows that share the convention.

The mapping has to be value-for-value, including where a name reads oddly. In leituraTipoFinanciamentoPreAutorizacao the outcome "ERROR" goes to 6, so it gets STATE_ERROR_INTEGRATOR_AC even though the key has no "_AC" suffix; in ERRO and ERRO_RETURN_AC of verificaComunicacaoCTF both are 6 today and both become the integrator-error state. Whether any of those pairings is right is a separate question from this rename, and I am not changing what any outcome does here. The two trataResposta1FGenerica branches both stay at the redirect state.

One subtle point: ActionForward has an overload taking a step key as a String alongside the one taking an int end code. If any of the new names were declared as a String, the call would quietly bind to the other overload and treat the name as a step key, which would compile and break routing. So the states must be int. The comments in this file that still say "mapped to 1", "mapped to 6" or "ends with 3" stay accurate because the values are unchanged, but they will read more clearly if they refer to the named states; that is optional cleanup.

The same rewrite has to happen across the other process classes that use these codes, such as ProcessPreAutorizacaoWEB, ProcessConsultaFinanciamentoCreditoWeb and ProcessCreditoMultiTerminal, so that no literal end codes remain in forwards. A project-wide search for ActionForward calls with a numeric second argument should confirm nothing is missed.

A test should pin down the numbers themselves: that the named states equal 0, 1, 3, 4 and 6 respectively. Beyond that, building this process and inspecting the forwards registered for each action, such as USERCANCEL on capturaCodigoSeguranca, ERRO on trataResposta1F, or SUCESS on trataRespostaSolicitacao, should show the same integer end codes as before, and the step-key forwards like USERCANCEL_MOTIVO returning to capturaCodigoSeguranca should still resolve as step keys, not end codes.